Several paths in the resource dispatcher misbehave. Applying window insets to the collapsing toolbar can loop back into itself instead of just refreshing the layout. Toolbar menu selection fails when the menu handler is not a ResourceDispatcher. Sharing a webpage without a thumbnail crashes when no activity is available for the default image. And the thumbnail compression loop can return empty bytes when it runs out of quality steps. Each path should complete normally and produce the expected result.

The insets callback for the CollapsingToolbarLayout keeps the insets only when the layout fits system windows. In that case it calls ViewCompat.dispatchApplyWindowInsets on that same layout. Since this callback is the layout's own insets listener, dispatching again probably re-enters it and recurses. What the layout actually needs is a relayout, so I call requestLayout when the insets are kept. I still return WindowInsetsCompat.CONSUMED so children do not get the insets a second time.

The menu-item callback casts its MenuItemHandler payload to ResourceDispatcher before calling onMenuItemSelected. Any other implementation of the interface would throw a ClassCastException there. The interface already declares the method, so I call it directly and keep the null check.

In the WeChat share path, when there is no thumbnail to load, the default image is decoded from activity.getResources(). If activity is null, that throws. I fall back to ActivityNavigator.appContext for the resources. I should still check that appContext is always set by the time sharing can run.

In the compression loop, the stream is reset before quality is lowered and checked. If quality drops below 0 or above 100, the loop breaks with an empty stream, and toByteArray returns nothing. I move the reset after the bounds check. The last successful encoding then survives as the result, and retries still start from a clean stream.

Tests should cover four things:
- A layout that fits system windows gets a layout request, and the listener returns CONSUMED without re-entering itself.
- A non-ResourceDispatcher handler receives the menu selection.
- A share with a null activity uses the default thumbnail without crashing.
- A bitmap that never fits under 32 KB still yields non-empty bytes.